Choosing products in the smart home screen's selection dialog should mark the chosen catalog products as selected and show them in the list. That needs to work again with the shape of selection result the selection flow now hands back, which is probably no longer a device list.

Right now `bindSelectedProducts` casts its payload to `app.device.DeviceList` and walks `selection.devices`. For each chosen entry it scans `smartHomeFragment.deviceList?.devices` and matches on `deviceId`, so the catalog's own instance gets marked selected. If the result now arrives as an `app.device.AccountList`, which is probably what the selection flow sends, the cast throws. The user never sees the chosen products selected, and the dialog is not even dismissed, because the cast comes first.

I could convert the result back into a `DeviceList` where it is produced. But the matching only needs `deviceId`, so it is simpler to cast to `AccountList` and read `selection.accounts[i].deviceId`. I'll keep the clearing of `smartHomeFragment.devices`, the nested scan and the null-safe lookups as they are. The catalog can list a product more than once, so duplicates should behave as before. Any other observer that still expects a `DeviceList` for this event needs a look. A test should dispatch an account-list selection and check two things: no cast failure, and the catalog instances with matching IDs end up selected and listed.